DefinedName is part of the public spreadsheet API, but it also exposes bean-style accessors that hand out internal types: getFormula, getOwner/setOwner and getRecord. They appear in autocomplete, generated docs and bean introspection as if they were supported properties, and they invite users to reach into internal formula, record and owner objects. The public surface of DefinedName should show only the real user-facing members (name, value, scope, local sheet index, range, append methods). The library's own code still needs these accessors. Behaviour must not change.

Right now DefinedName has a public getFormula returning the internal zzh formula, a public getRecord returning the internal zzj record, and a public getOwner/setOwner pair for the owning zzk collection. The public members use them all the time. getName reads the record. setName and setScope replace the record. getLocalSheetIndex and setLocalSheetIndex go through the record's worksheet and workbook. getValue, the append methods, getRange and setRange go through the formula. Because these accessors follow the get/set naming, they look exactly like the supported properties next to them.

I can't just make them private or package-private. The owning collection and other internal code probably call setOwner and getRecord, and they live in other packages, so the methods have to stay public. Java has no friend access. The convention already used elsewhere is to give such members internal-style names. ExcelWorksheetCollection is getting the same treatment in this round: validateName becomes zzbInternal and indexOf becomes zzaInternal, both marked hide. So I'll rename rather than restrict. getFormula becomes zzaInternal(), getOwner becomes zzbInternal(), setOwner becomes zzaInternal(zzk), and getRecord becomes zzdInternal(). Once they lose the get/set prefix, bean tools stop reporting "formula", "owner" and "record" as properties.

The overloads need a check. zzaInternal() with no arguments and zzaInternal(zzk) differ in arity, so there is no ambiguity. Inside the class, calls chain into the internal types' own methods, such as this.zzdInternal().zzaInternal(value) on the record and this.zzaInternal().zzaInternal(range) on the formula. Those resolve against zzj and zzh, not DefinedName, so nothing shifts. setRecord is already private and keeps its name. It still notifies the owner, through the renamed zzbInternal(), before it assigns the field, and the comment about the owner seeing both records stays true. setFormula keeps its name. The user-facing getName, setName, getValue, setValue, getScope, setScope, getLocalSheetIndex, setLocalSheetIndex, getRange, setRange and parseValue keep their signatures; setValue's body is untouched, and each other one's logic is only rerouted through the new accessor names.

The riskier part is outside this class. Every caller of getFormula, getRecord, getOwner and setOwner has to move to the new names. That probably includes the name collection (zzk), which likely sets itself as owner and reads the record as a key, and probably the readers and writers that serialise defined names. I still need to search the project for those call sites. Anything reaching these members by reflection or bean introspection would also break silently, and I should look for that too.

For edge cases, I want setName to still go through setRecord, so the owner gets the new key while the old record is still in place. getLocalSheetIndex should still return -1 for workbook scope. setLocalSheetIndex with a negative value should still move the name to workbook scope, and an index at or above the sheet count should still throw IllegalArgumentException with the same message. setRange should still replace the formula rather than append to it.

Tests should pin the public behaviour down. Renaming a name held in a collection should leave it findable under the new name and not the old one. Scope round-trips through setLocalSheetIndex/getLocalSheetIndex should behave as before. setRange followed by getRange should return the same range, and getValue should still return the formula text. A reflection-based check would also help: no public getter on DefinedName should return an internal type.